The composable lambdas throughout the app compute their changed-flags argument by calling the opaque helper `q1.i3_2.c`. From that name nobody can tell what the value passed to each composable means, and that makes these restart and wrapper lambdas hard to review or debug. Each call site should instead say plainly that it updates Compose changed flags, and it should behave exactly as it does today.

Today every lambda here, including WidgetLambda's cases, DualLambda, TabsLambda, the restart lambdas and ComposeInvoker, passes a literal like 1, 7, 385 or 439, or a stored flags value with bit 0 forced on, through `i3_2.c` before handing it to the target composable. That value is the `$changed` parameter Compose expects, and the helper is the runtime's changed-flags updater, reachable by its readable name `RecomposeScopeImplKt.updateChangedFlags`. So the plan is to import `androidx.compose.runtime.RecomposeScopeImplKt` in place of `q1.i3_2` and call it at each site. I'm not wrapping the helper in a local alias or adding comments: an alias would only add another name to learn, and a comment would not stop the next reader from hunting down `i3_2`. The arguments themselves stay as they are, both the literals and the `flags | 1` expressions, so the values reaching each composable are unchanged as long as the two names really are the same function. I still need to confirm that before converting every site.

The same replacement has to go through every file that imports `q1.i3_2`. Some of those files also carry other opaque imports, such as `u6.n_2`, which becomes `LifecycleOwner`. Once every caller is gone, any leftover reference to `q1.i3_2` would still compile, so a project-wide search should come back empty. A test should check that the restart lambdas still pass `updateChangedFlags(flags | 1)` to their targets and that recomposition behaves as before.